The preview screen that the article search flow once launched through the plugin-result helper is going away. The launch test still resolves that preview intent and checks that it is declared. The test should cover only the post screen that the code actually starts, so it does not break once the preview path is gone.

Right now the test postAndPreviewScreensTheCodeStartsAreDeclared builds two intents. One is the post intent from ConversationIntents.createPostIntent, built with an empty Part, conversation id "c", a LastParticipatingAdmin "a" and the two boolean flags. The other is the preview intent from PluginResultBase.createPreviewIntent(context, null). The test asserts that the package manager resolves an activity for each. The preview launch is being dropped from the code elsewhere in the project, so the second assertion now checks a screen that is no longer started. It will probably stop compiling once the helper is gone.

I'm narrowing the test instead of keeping a placeholder for preview. It is meant to pin down screens that are really launched, and the post screen must still resolve to a declared activity. I'll rename the test to match what it checks and drop the now-unused PluginResultBase import. The manifest and any other callers of createPreviewIntent still need a look so nothing else references the removed path.